SettingsActivity still reads and writes the homepage and tutorial origin through Java-style getter and setter calls. It also passes itself to startNewActivity. The base class and shared preferences now expose these as Kotlin properties, and startNewActivity no longer takes the activity. The settings screen needs to compile against that API and behave exactly as before.

Right now the homepage listener builds HomepageDialog from getHomePage(). On confirm it calls setHomePage and then updates tvHomepage2. doInit fills tvHomepage2 from getHomePage(). The tutorial button calls getSharedPreferences().setFromActivity(...) and then startNewActivity(this, TutorialActivity::class.java). StartActivity and HomeFragment are moving to the property forms: sharedPreferences.fromActivity, sharedPreferences.alreadySeen, and a single-argument startNewActivity. So this screen should do the same, using homePage as a read/write property and the one-argument start call.

The change is mechanical, but order matters. The new homepage must still be assigned before tvHomepage2 is updated. fromActivity must still be set to SettingsActivity's simple name before the tutorial launches, because TutorialActivity probably reads it to decide where to go back to. I'm not adding wrappers that keep the old getters alive; the other callers are converting too. I still need to check that the homePage setter persists the value as setHomePage did. A test should check that the homepage label shows the stored value on start, that confirming the dialog saves and shows the new value, and that tapping the tutorial records SettingsActivity as the origin.